In the industrial door renderer, the controller-indicator check re-fetches the block from the block state and casts it, even though the method already works with a local `block` whose `style` it uses. Make the condition use that local so the code reads consistently.

Inside the render path, the check for whether to draw the controller indicator casts `be.getBlockState().getBlock()` to `IndustrialDoorBlock` and reads `controller`. The very next lines already use a local named `block` (through `block.style`), so the method clearly has this value in hand. Repeating the lookup and cast is noisy, and it hides that both refer to the same object. I assume `block` is derived from the same block entity's state earlier in the method, probably the same cast, but I need to check that before relying on it.

The change is to use `block.controller` in the condition. I keep the `ACTIVE` state check as it is, since that reads a state property, not a block field. If `block` does come from the same state, behaviour does not change, so no other code needs to change. A rendering check is enough: a controller door that is not assembled still shows the indicator, and an active one does not.